The class that bridges the web page and the app no longer builds. The logged-in user object now exposes Kotlin properties instead of getter and setter methods. The request callback type is now an interface rather than a class. The entity class carrying token and uid to the page has also been renamed. H5Connect still uses the old forms everywhere. It needs to build against the current types again, and the page must keep receiving the same JSON: token and uid, login data, WeChat binding results and forwarded request answers.

Right now H5Connect reads and writes the user through methods on Configure.loginData. These are getToken(), getUid() and getOpenid(), plus setQuery(), setAdconfig() and setSignin(). It builds the token and uid payload for the page from H5Enty. It creates callbacks as `object : RequestCall<T>()`, which calls a constructor. The user object now has plain properties: HandelUser assigns user.token and user.reftoken, and AllRequest reads adconfig, signin.issignin, isnew, firstlogin and bindphone directly. RequestCall is implemented without parentheses, as in CallBackRequestCall and the WeChat token call in AllRequest. Kotlin callers cannot call the generated getX/setX of a Kotlin property by name, and an interface has no constructor to call. So every one of these spots fails to compile.

I could add explicit getToken()/setQuery() style functions to LoginData to keep the old calls working. But those would clash with the accessors the properties already generate on the JVM, and they would go against how the rest of the code now uses the class. So I switch H5Connect to property reads and assignments, drop the parentheses after RequestCall in getShareInvita and requestCall, and use the payload class under its current name, H5enty. Setters that belong to other types stay as they are: setToken/setUid on that payload, and setCode/setData/setMsg and getData() on BindWx.Response. ShareInvita's getData().getInvitcode() stays too. I still need to check that the payload's setToken and setUid accept whatever nullability token and uid now have as properties.

Behaviour should not move. The method that returns login data still writes the clipboard content into Configure.loginData.query. It then sets an empty ConfigEnty and LoginData.Sing() on that same object before serializing it, exactly as the setter calls did. bindWx still checks openid with AllUtlis.isNullString. If the openid is empty, it goes to AllRequest.get().bindWx. Otherwise it answers locally with code 0, message "成功" and the user, with adconfig and signin reset. The web-request entry still copies keys from the parsed map after token and uid are set.

Beyond compiling, a test should check the following. requests() serializes the current user's token and uid. bindWx with an openid present returns code 0, "成功" and empty adconfig and signin, and with no openid it calls the network path. The callback from requestCall hands onNext values to JBCallback as JSON. getShareInvita still stores the response only when the code is 0.